When a login only learns its account from the server's answer, the real-name form can be opened without the phone number, so the login is reported as a non-phone account. Also, closing the guest bind dialog during login must reliably answer the game's login as cancelled.

In LoginHelper.addRealName the account type comes from StringUtils.isChinaPhoneLegal(account), and that account is also handed to AuthenticateDialog and RealNameVerifyDialog. For a login that gets its account from the server, the account passed in can be empty. The type then probably comes out as 2, and the dialogs lose the phone number. My plan is to fall back to the account stored with setAccount when the argument is empty. I will also pass authFlowable straight into addRealName instead of wrapping each auth in flatMap. In RealNameRoutesTest, the phone login that goes through the form should then produce a login_success tlog row containing accountType 1, so I will await that row and assert on it.

GuestBindDialog answers a close by sending -2 "cancel" to a hard-coded login URL string. I want it to use LoginCompat.LOGIN_URL so the route cannot drift from the one the login answers on. The new test logs in as a guest, clicks bind_tv, and closes the GuestBindDialog with close_rl. It then checks that the next LOGIN answer after that point carries ret -2.